Submitting a score from the game never reaches the ranking server, because the upload runs on the UI thread and Android forbids network calls there. The upload should arrive intact. Separately, a purchase message for a nonexistent item slot should be ignored instead of failing.

Today the handler's case 1100 calls upScore(msg.arg1) directly inside handleMessage, which runs on the main looper. On current Android, the HttpURLConnection call there throws NetworkOnMainThreadException. That exception is a RuntimeException, so the MalformedURLException and IOException catches in upScore probably do not catch it, and the ranking request never goes out. The simplest fix is to copy arg1 into a final local and run upScore on a plain new Thread. The upload is fire-and-forget and has no UI follow-up, so an executor or AsyncTask adds nothing. While I am in upScore, I will call conn.disconnect() once the response code has been read.

In the payment branch, iWhat is msg.what minus 250 and is used to index MM_PAY_ID with no bound check. A what value past the table, such as 257, would throw. I will break out early when iWhat >= MM_PAY_ID.length.

The tests should check three things. First, doReactive(257) leaves no pay call or grant behind. Second, the ranking upload is logged from a thread other than the test thread. Third, the proxy server still receives the exact setusernews URL.